The code around the watch screen is hard to read and maintain because its reactive plumbing and experiment-flag types carry short opaque names, and the same flag types are spelled differently from file to file. The flag-config default instance alone appears under three different names, and its map field and its value-kind field also differ. Anyone tracing subscriptions, disposal or theme-flag checks must keep a mental lookup table. I want these shared types to have one clear, consistent name everywhere they are used, with no change in runtime behaviour, subscription order, error handling or flag results.

Right now the fragment holds its subscription handle as a `bvlc`, collects player subscriptions in a `bvlb`, builds observers as `bvny`, reads assembly and subscribe hooks off `bwiy`, and sends errors through `bvll.a` and `bwiy.a` before rewrapping them as a NullPointerException. None of those names says what the thing is. The flag code is worse in a different way: here the config type is `FlagMap` with `DEFAULT_INSTANCE` and `getFlags()`. In the playback client it has `DEFAULT`, a `values` field and a `type` check on the flag. In the handoff session the default is `defaultInstance`. They look like one proto message read through inconsistent aliases. That probably needs a look at every caller before I commit to it.

The need is readability, not a fix. I plan to give each shared type one descriptive name and use it at every site. Those names are `Disposable`, `DisposableBag`, `CallbackObserver`, `ErrorReporter6` for the hook and error-report holder, `FatalErrors` for the rethrow-if-fatal helper, and `ExperimentConfig` and `ExperimentFlag` for the flag types. With that, the default is always `DEFAULT_INSTANCE`, the map field is `flags` and the value discriminator is `valueCase`. I could add thin wrapper classes or local aliases and leave the old names in place. That would double the vocabulary, and Java has no type aliases anyway, so a real rename across all users is the only way to make the names stick. The byte-copy site in the tracking path builds a `bdge` directly from the copied array. I will replace that with `ByteString.copyFrom(copy)` so the call reads as what it is.

The rename must not change behaviour, so I am keeping every statement order as it is. Each try block in `createSubscriptions` still lets a NullPointerException through unchanged. Any other Throwable still goes to the fatal check, then to the reporter, and is then thrown as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". Each disposable is still stored only after its subscribe call returns. The player bag is still filled from a three-slot array, and the outer subscriptions array still has three slots. The mode and MDX paths keep using `bvnb.e` as the error handler, while the stage, playback and bus paths keep their logging consumers.

`ByteString.copyFrom` copies the array once more. The array is already a fresh copy cut to `length`, so the extra copy only costs a small allocation and the resulting bytes are equal. I should confirm that `trackingCopy`'s declared type accepts the plain return type of `copyFrom`. The `IndexOutOfBoundsException` guard for negative length stays ahead of it.

In the theme selection the two flag reads keep their ids, 45372835 and 45372834, and their null fallback to the default config. Theme 2132085030 still depends on both flags being boolean (`valueCase` 1) and true; otherwise the result is 2132085029. The same block appears twice in this file and both copies need the same edit. The other files use field access (`flags`) where this file calls `getFlags()`. Both should resolve on the renamed type, but that is worth checking. Every other file that names these types, including ones I have not opened yet, has to move in the same change or the build breaks.

A test should pin down behaviour rather than names. Theme selection should return 2132085030 only when both flags are present, boolean and true, and 2132085029 for a missing flag, a non-boolean flag, a false flag or a null config source. A subscribe call that throws a checked-style Throwable should surface as a NullPointerException carrying that cause and that message. Disposing the fragment before `onCreateView` replaces the initial disposable must still be a no-op. The tracking bytes produced through `copyFrom` should equal the first `length` input bytes.